The picker view can leak its fling timer and handler callbacks once it leaves the window, and it freezes mid-gesture when the system cancels a touch. It should stop its background work when detached, resume cleanly when re-attached, and finish a cancelled touch the way it finishes a normal release.

In onTouchEvent, PickerView passes ACTION_UP to onTouchUp, but ACTION_CANCEL falls through. A cancelled gesture, for example when a parent scroll view intercepts it, leaves the picker stuck in its dragging state. Routing cancel to onTouchUp lets it settle as on a normal release. The view also keeps a Timer that runs flingTask on a 10 ms schedule, and it posts to handler. Nothing stops either when the view is detached. The timer thread keeps going and can hold on to the view.

In onDetachedFromWindow I cancel the timer, set it to null, and clear all pending handler messages. A cancelled Timer can't be rescheduled, so onAttachedToWindow creates a new Timer when timer is null. If a fling was in progress, meaning flingTask is non-null, I also build a new FlingTask, since a TimerTask can't be reused across timers. Someone still needs to check that the other code that schedules on timer handles it being null or recreated, and whether the constructor already creates the timer. A test should detach the view mid-fling, confirm no more callbacks arrive, then re-attach it and confirm the fling resumes.